The theme color values imported from com.dornelio.tgproxy.ui.theme, such as TextWhite, TextMuted and AmoledBorder, use PascalCase names. That style is usually kept for types and composables, so the names misread as classes and clash with the project's naming conventions. They should follow lowerCamelCase, with every usage in the UI code updated so the build stays green.

The log settings tag chip colors its label with TextWhite when isTagActive is true and TextMuted otherwise. Both come from the theme package under PascalCase names. Many other screens use the same pattern: the tags header, the workers-removed notice, the saturation and alpha sliders, the Cloudflare auth card and the wallpaper card. Some of them also use AmoledBorder. Because these are values, they probably get flagged by a naming lint rule, and they look like types at the call site.

I'm renaming them to textWhite, textMuted and amoledBorder in the theme and updating every import and reference, including the fully qualified ones in the saturation content. I'm not adding deprecated aliases under the old names. A straight rename keeps one spelling in the codebase, and the compiler catches any reference I miss. Nothing about behavior or color values should change. The check is a clean build, ideally with the naming lint passing, and screenshots that look unchanged.